When a smart plug is opened from the Wi-Fi home, its page shows lock-only entries for users, access codes and auto unlock, none of which apply to a plug. The plug's page on the home should offer only what the plug's own settings offer.

A plug and a lock both come through the Wi-Fi home, and the device page reached from there probably builds its menu from one shared list without checking what kind of device it is. As a result a plug such as PWG01 gets the lock screens, Users, Access codes and Auto unlock, even though its own settings screen leaves them out. Rather than hide each entry one at a time, I want the home page to decide what to show from the same device-type notion that the plug's settings already use. That keeps the two places from drifting apart again. Where that check lives still needs a look in the screen code.

Locks must keep all three entries, so the plug check has to be a narrow one. The new instrumented test in HomeWifiLockTest sets up a Wi-Fi home with a simulated PWG01 plug and waits until "Settings" appears, which proves the page has loaded. It then asserts that no node with the text "Users", "Access codes" or "Auto unlock" exists, using assertEquals on the three counts.